The quotes list test is meant to prove that a recycled row shows the heart of the quote it is now bound to, not the heart of the quote it showed before. Today it only checks this indirectly, after posting a new quote and waiting for the list to reload. I want a direct, reliable check that rebinding a liked row to another quote clears the heart, and that binding it back restores it.

The test currently likes the first quote, posts a new one, waits for the reload, and then asserts that the LikeButton in row 0 is not liked. That check depends on how the reload happens. If the new quote lands in a fresh holder, or the adapter rebuilds every row, the assertion passes even when binding never resets the heart. So it does not really cover the recycling case. I would rather exercise binding directly. Right after the click, I take the holder at position 0 and call onBindViewHolder on it with position 1, an unliked quote. The same `like` view should then read as not liked. Binding it back to position 0 should read as liked again, which shows that the state comes from the quote and was not simply dropped.

The later assertion becomes redundant, so I remove it. I keep the check that the like count of "1" ended up on "Alıntı 10" at position 1. The paging test has a related weakness: it calls scrollToPosition and then idles the looper. That probably does not guarantee a layout pass before the answer arrives. It needs an explicit measure and layout from the top down to the last row, and an assertion that loadmore is false afterwards.